The selectable-item lambda still calls helpers under their old names: the item card, the persona content block, the pick action and the case-row composable. The shared UI helpers have been consolidated and renamed across the app, and the other screens already use the new names. This file needs to match so the project builds again, while the picker and case list behave exactly as they do now.

This lambda has two variants. Variant 0 renders a persona item. It remembers a click action that is rebuilt when onPick or the persona changes. Then it draws a card from CommonUi.listItemCard, with an ItemContent block for that persona. Variant 1 renders a CareCase. It remembers a PickItemAction built with tag 1 and hands it to CaseRowUi.caseRow. The shared helpers these names point to are being consolidated. Cards now come from UiComponents.card, and the case header now sits with the worklist composables in WorklistScreens. The per-value click action and the persona content lambda are being renamed to ValueDispatchAction and TriageContentLambda. Other files are making the same kind of switch, for example CommonUi.statusChip to UiComponents.caption and UiComponents.d to UiComponents.card.

I only update call sites here and leave the structure alone. The remember keys stay the same, along with the composer.H and c0 pattern, the variant tags 0 and 1, the group key -117400984, and the flag arguments 384, 1 and 8. That keeps recomposition identity and click dispatch unchanged. I don't add adapters under the old names, because the rest of the codebase is moving to the new ones. I still need to check a few things. UiComponents.card must accept a null title in first position, a modifier, the content lambda and those flags. WorklistScreens.caseHeader must take the same (case, onClick, composer, flags) shape that caseRow did. ValueDispatchAction must keep the same index-based dispatch. A UI test should confirm that clicking a persona card or a case header still calls onPick with the item shown at that position.